When someone creates an event on a device set to a language other than English, the start and end times can reach the server with a translated AM/PM marker instead of the English "AM" or "PM" it expects. The event time is then wrong or rejected. Separately, the add-event screen crashes if no map can be created. Times should always go out with English markers, and the screen should stay usable when the map fails to come up.

In AddNewEvent, both time-picker callbacks build an unpadded "H:m" string, parse it with an "HH:mm" SimpleDateFormat, and reformat it with "h:mm a". That second formatter takes the device's default locale, so the "a" field comes out in the user's language. The marker is sent to the server as the AM or PM unit, so it must stay English. I'll pass Locale.ENGLISH to both 12-hour formatters. The 24-hour parser only reads digits, so I'll leave it as it is. Forcing a single locale globally, or mapping localized strings back to English, would be more code for no benefit. I'll update the nearby comment to say why the locale is fixed.

The delayed runnable calls initilizeMap() and then googleMap.setMyLocationEnabled(true). initilizeMap already tells the user when no map could be created, but the map can still be null at that point, which throws. I'll guard the call with a null check. This matches the null checks being added to the map setup in EventDescriptionAct. A test should set a non-English default locale, for example Spanish, create an event between two picked places, and check that the server receives English AM/PM.